In the shell limit prerequisite check, a missing rules engine still produces a NOT_EXECUTED result whose only detail is the bare 10039 header text. Other rules report this case with a proper not-executed result that explains why. The shell limit check should behave the same way, so users see a consistent, meaningful reason.

Right now, in ShellLimitChecks, when the rules engine is null, the code skips the whole if block. It still falls through to building an OipcrResultDetails from actualResult and oRes, adds it to oResDetails, and wraps everything in a new OipcrResult. The existing comment admits this: the outcome is NOT_EXECUTED, carrying only the 10039 header text and no explanation. So the cause is just that the null-engine path was never handled on its own.

I'll add an else branch to that if that returns early with OipcrResult.getNotExecutedResult. I'll pass it an OipcrExecuteRuleException built with code "OUI-15042" and the message looked up from the OipcrRuntimeRes bundle. The task says the other rules handle this case that way, and returning early means the half-built details never get assembled. I could instead patch actualResult with extra text, but that would keep this check out of step with the others. I need to import OipcrExecuteRuleException. I should also confirm the OUI-15042 key exists in that bundle. A test should call the check with no rules engine and assert that it returns a not-executed result carrying that exception and message, while the normal path stays unchanged.